The member information screen collects several view-model state flows covering buyer info, forgery token, MSISDN init and finalize, e-mail update, mail and SMS OTP checks, and activation e-mail resend. These collections are tied to the fragment's own lifetime, not its view's. When the user navigates away and back, the view is torn down and rebuilt while the old collectors keep running. Events can then be handled more than once or against a stale view. Collection should follow the view's lifetime, so each view instance has exactly one active collector per flow.

Right now each of the nine collectXxx helpers in MemberInformationFragment launches with lifecycleScope.launchWhenStarted on the fragment itself. Each one filters nulls from a view-model StateFlow and hands the values to a dedicated collector object. All of those objects are built with the fragment, and ForgeryTokenCollector, MsisdnFinalizeCollector, MsisdnVerificationInitCollector and ResendEmailCollector also get the coroutine scope. launchWhenStarted pauses while the fragment drops below STARTED, but the coroutine is only cancelled when the fragment's lifecycle is destroyed. A fragment on the back stack loses its view while keeping its instance. If these helpers run from view setup, which is probably the case and worth confirming at the call sites, every return to the screen adds another set of collectors. The old ones resume when the fragment starts again.

That duplication is the bug. StateFlow replays its current value to every new subscriber, so a pending buyer record or OTP result gets delivered to the fresh collector and also to each leftover one. Leftover collectors may touch view bindings from a destroyed view, which can crash or silently update nothing, or they can fire navigation and dialogs twice.

The fix is to scope each launch to viewLifecycleOwner.lifecycleScope. Those coroutines are cancelled when the view is destroyed, so every view instance gets exactly one collector per flow. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle. That would be a larger change in pause/cancel semantics across nine places, and the immediate problem is the wrong owner, not the suspend-versus-cancel behaviour. The scope passed into the four collectors becomes the view-scoped coroutine scope. Any child work they launch is then cancelled along with the view, which is what we want. I should check that none of them relies on outliving the view.

Edge cases come next. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. So every caller of these helpers must run inside that window, typically onViewCreated. If any is called from onCreate it has to move. Because StateFlow replays, a rebuilt view will see the last non-null value again. That was already true for the first collector, but some collectors may now act on a stale result once per view instead of once overall. That is probably pre-existing behaviour worth noting, not something to solve here. Nothing else in the file needs changing for the scope swap itself.

For testing, a fragment scenario test should move the fragment to CREATED, destroy its view, recreate it and start it, then emit one value on a flow such as postVerifyOtpResponseStateFlow. The test should assert the collector's effect happens exactly once. A second check should confirm that after onDestroyView no collector touches the view while the fragment is still alive.